The remittance form's view binding still looks up each required child view through the androidx view-binding library's static helper, while the rest of the app is moving those lookups onto a helper the app itself owns. As long as this form, and screens like the login and transaction-password dialogs, call the library directly, its import cannot be dropped and lookup behaviour lives in two places. The form should bind exactly as it does now: same views, same order, same casts, and the same failure naming the first missing ID. The only difference is that it no longer relies on the library.

In RemitFormFragment2, the binding code walks a deep chain of nested null checks. Before each lookup it sets `id` to the next resource ID, R.id.input through R.id.titleLabel. It then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to EditText, LinearLayout, TextView, ClickToSelectEditText or EditTextWithClickableDrawable. If any lookup returns null, the chain stops, and the comment says the exception that follows names that `id`. Only that static call ties this file to `androidx.viewbinding`.

I plan to route every lookup through `ViewFinder.findView` in `app.dispatch2`, where the other dispatch classes like TaskHandler already live. Calling `rootView.findViewById` inline would also remove the import. But it would scatter the lookup rule across every binding again, and `findViewById` can match the root view itself, while the library helper only searches children of a ViewGroup. One app-owned helper keeps that rule in a single place, so it can be made to match the old behaviour once for every screen. I still need to check what `findView` does for a root that is not a ViewGroup and whether it ever matches the root. The existing comment requires the root to be a ScrollView, so in practice it is a ViewGroup. Still, the helper has to return null, not throw, when nothing matches, or the "first missing view" reporting breaks.

Nothing else in the file should move. The `id` variable, the order of IDs, the casts and the ScrollView root check all stay as they are. The only change is which static method is called and which class is imported. That makes it a mechanical replacement of twelve call sites plus the import line.

Other files are changing along with this one. LoginActivity uses `ViewFinder.findView`, but TransactionPasswordDialog and DynamicQrCodeGenerator call `ViewFinder.findChildViewById`. So either the helper offers both names with identical semantics, or the names need to be made consistent. I need to confirm which methods ViewFinder actually exposes before this compiles. I also need to search the project for any remaining `androidx.viewbinding.ViewBindings` imports, since the library can only be dropped after every caller has moved.

A test should inflate the remit form layout and check that binding succeeds with all twelve views present and typed correctly. A second test should remove or rename one view and check that the resulting error names that ID and not a later one. A third should check that a view whose ID matches only the root is not returned as a child, pinning the same children-only semantics as before. A small unit test of the helper itself, covering a missing ID that returns null, a nested descendant that is found, and a non-ViewGroup root, would also protect every other screen now sharing it.